The message classes that register extensions still go through unclearly named members: a one-letter `ProtoParser.J` builds the secondary extension, and `EmptyArrays.b` sets the empty unknown-fields list. Readers can't tell what these calls do. The code should read clearly, and behaviour and field numbers must not change.

Right now NestedMessageTwo's static block registers the default instance, then builds two extensions through `ProtoParser.J`. The secondary one takes FlagsSimpleMessage with field number 9 and `zbv.MESSAGE`. The `unknownFields` list starts from `EmptyArrays.b`. The sibling classes use the same pattern: NestedMessageOne, ModeMessage2, and the various extension holders. They are moving to a descriptive factory, `newMessageExtension`, and to `EmptyArrays.EMPTY_LIST`. So this class has to follow them, or it stops compiling once the old short names go away.

I only switch the secondary extension's call here. The primary ZoneClimateSetting extension (433843667) keeps `J`, matching what NestedMessageOne and ModeMessage2 do. The arguments stay identical, including the null and field number 9. I still need to check whether `J` survives as an alias or has to be migrated everywhere. A test should confirm that extension 9 still resolves to FlagsSimpleMessage and that a fresh instance's `unknownFields` is the shared empty list.